The asset statistics detail screen has three small faults. Tapping the top placeholder row of the list tries to open an asset detail as if it were a real item. Finishing a count can crash if the fragment is already detached from its activity. The computed list height is slightly off, so the list is sized wrong.

In the item click listener, positions come from the wrapping adapter, which includes placeholder views, and only the last position (the footer) is skipped. Position 0 is the header placeholder. Casting that item to AssetDetailTaskList and reading getKeyId probably fails, or at best opens a detail for nothing. So I require position > 0 as well as not being the footer. The count-finished callback calls getActivity().finish() unguarded. If the response arrives after the fragment is detached, getActivity() returns null and this throws. I wrap the call in a null check. The else branch's toast still passes getActivity(), and that may need a separate look.

The height helper adds divider space with a misplaced parenthesis. It computes dividerHeight × count and then subtracts 1 pixel, when it should multiply by count − 1, the number of gaps between items. I move the parenthesis. Tests should check that taps on the header and footer open nothing, that a late finish with no activity does not crash, and that the height includes exactly count − 1 dividers.